The rediscovery flow in the Disco web UI has an optional scope view, but the integration test never exercises it. Operators need that page to show the scope Disco actually holds, so a regression would go unnoticed. The test should check that the displayed scope reflects Disco's configured zones.

The DiscoveryControlTest walk-through already adds nodes through the rediscovery.do action (a single address and a subnet with mask) and checks the option list. It then starts partial_rediscovery and checks the "Discovery is running on domain BACKBONE" message. It skips the display_scope step, so nothing confirms that the scope page reads what Disco really holds. I slot the check in between adding nodes and starting the rediscovery, since that is where a user would look at the scope.

To make the check meaningful I seed known data first. Through StandIn.update on BACKBONE/DISCO I clear scope.zones and insert one zone, subnet 172.16.1.0 with mask 24. A value the page could not show by default rules out passing on boilerplate. Then I request action=display_scope and assert the body contains 172.16.1.0. I use a DOTALL regex match so that line breaks in the HTML do not matter. The body goes into the failure message for diagnosis. No production code changes here.